Audio preview on Android 10 and later resolves a file path to a content Uri in several places, each going through a different helper. Some of these helpers have unclear names. Audio should be opened the same way everywhere, through one shared media utility, so playback and metadata loading behave consistently.

In AudioLoadTask, on SDK_INT at or above Q, the retriever is fed a Uri from MediaUtils.pathToUri, imported from app.util. Older versions pass the raw path straight to setDataSource. Other audio entry points do the same job through different calls: MediaUtils.getContentUri in one, and an unclear b.s.a_2.R helper in others. The shared helper now lives in app.media.utils as MediaUtils.getAudioMediaUri. I'm switching this task to that import and call so all audio paths resolve the same way. The pre-Q branch keeps the raw path and stays untouched.

I'm not keeping pathToUri as an alias, because a second name would let the call sites drift apart again. The sibling listeners change in step: AudioPlayClickListener, MusicItemPlayClick, EffectItemClickListener and MusicPlayClickListener. Any remaining callers of the old app.util import still need a look. A test should check that an audio path on Q and later gives a Uri that the retriever accepts.